Two problems in our custom list view. After the list switches from a linear to a grid layout, the last-visible position is still read from the old linear manager. Also, appending a row with index -1 returns a wrong adapter position. Both should reflect the list's real state.

In the scroll listener's onScrolled, I update lastVisiblePosition from linearLayoutManager whenever that field is non-null, and fall back to gridLayoutManager only when it is null. The comment says the linear manager is set in the constructor, so it is probably always non-null. Once the view switches to grid, scrolling still asks the detached linear manager, and lastVisiblePosition goes stale. Nulling the field on every switch would depend on every switch path doing it. Checking which manager recyclerView.getLayoutManager() actually returns is local to this method and cannot drift. If neither matches, lastVisiblePosition just keeps its previous value, and the user listener is still notified.

insertItem returns index plus one when a header exists. For index -1 that gives 0 or -1 rather than the real row. I am assuming -1 means append: after insertItems, the new object sits at items.size() - 1, so I use that. This only holds if insertItems really treats -1 as append; I still need to confirm that.

Tests should cover three cases. First, scroll after switching to grid and check that lastVisiblePosition comes from the grid manager. Second, append with -1, with and without a header, and check the returned position. Third, a normal index should still return index plus the header offset.